The site rollup lists (region, division and country) are assembled through an internal Compose runtime entry point, `composableLambdaInstance`. Each call carries a hand-picked numeric key and an unchecked cast to a composable item type, and the item classes do their own composer bookkeeping. This is fragile against Compose upgrades and hard to read or change. The lists should be built with the ordinary public lazy-list item APIs and regular composable content. What users see must not change: a filter row, then the parent-site header, then one row per child, with only the division list keying its children.

Today `RollupListContentBuilder.invoke` switches on `kind`. For each of the three states it calls `lazyListScope.item` twice and `lazyListScope.items` once, and every call wraps an object in `composableLambdaInstance(someKey, true, ...)` before casting it to `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`. The wrapped classes are written against the raw calling convention. `ChildrenItemsLambda`, for example, implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`, tests the changed bits with masks like `0x70` and `0x2d1`, and calls `composer.skipToGroupEnd()` itself. The import comes from `androidx.compose.runtime.internal`. Nothing stops the integer keys from colliding, and the compiler cannot check the casts.

The root problem is that this builder and its item classes take over work that the Compose compiler should do. I want every item class to be a real composable function type, so the compiler handles groups, change tracking and skipping. `ChildrenItemsLambda` becomes `@Composable (LazyItemScope, Int) -> Unit` with a plain `@Composable invoke(scope, index)`. `DivisionHeaderItem` is already `@Composable (LazyItemScope) -> Unit`. Because of that, the division branch can pass both objects straight in as `content` and `itemContent`.

For the region and country branches I use trailing lambdas. Inside them I construct the header or child object and call it with `with(...) { invoke() }` or `invoke(index)`, which feeds the `LazyItemScope` receiver through. The filter row is the same in all three: `ComposeBranchLambda(...)` invoked inside a plain `item { }`, still using 7, 6 and 8 for region, division and country. I considered passing every object directly as content, the way the division branch does. That only works where the class already has exactly the lambda's composable type, and the region and country item classes need a look before I rely on that. The division key stays `SwitchableNavLambda(2)`, but it needs a cast to `(Int) -> Any`, so I put `@Suppress("UNCHECKED_CAST")` on `invoke`.

Several constructors change along the way. The header classes relax some of their state parameters, and the child and site-action classes all of theirs, to `MutableState<*>`, so the builder can hand over those states whatever their declared value types are. Writes then go through a small cast-and-assign helper, as the new country site action does. Inside `ChildrenItemsLambda` I remember the `SiteClickHandler`, keyed on the index, the state and the mutable states. I keep building `ChildSiteAction` fresh on each pass. I still need to check that the argument order at each call site matches the constructors. The `DivisionHeaderItem` call passes `maToolBar, successState, context, selectedFilter, navController, selectedSiteId...`, and its declared parameters need a careful look against that. The region and country item classes need the same conversion away from raw `Composer` parameters.

The edge cases stay as they are now. With no children, each branch still emits only the filter row and the header, because the `isNotEmpty()` guard is unchanged. The child count is still read once at build time, so a later change to `children` needs a fresh invoke. Only the division list supplies keys, so reordered division children keep their state while region and country rows stay positional. Indexes come from `items(count = ...)`, so `state.children[index]` remains in range.

A test should pin down several things for each `kind`. The list should hold two plus `children.size` items, and exactly two when `children` is empty. The filter row should get the right variant number. The header should come second. Division items should carry the keys `SwitchableNavLambda(2)` produces, and the other lists should carry no keys. Tapping a child should set the selected site id, title, site type and status, and open the manager dialog. A small recomposition check would also help, confirming that the remembered click handler is reused while the index stays the same.